The emissive overlay on ghost respawn anchors is always drawn at full brightness, whatever the real light at the anchor's position. In dark areas the glowing part stands out sharply from the rest of the ghost and does not match how the surrounding world is lit. The emissive layer should follow the same lighting as the rest of the ghost. While touching this code, the charge-reading helper and the anchor-use detection are also hard to read because of an unneeded cast and unclear variable names. They should be tidied up without any change in behaviour.

Where the ghost's emissive layer is submitted, the call passes a hard-coded light value of 0x00F000F0, which is full block and sky light. Every other part of that render path seems to work from a light value for the ghost's position, and that value is probably named lightCoords and is already in scope there. So the glow ignores the environment, and that is the visible problem. I will pass lightCoords in place of the constant so the emissive pass is lit the same way as the base ghost.

I am not making the emissive pass a special case with its own brightness boost. That would keep a second lighting rule around and would still clash with the base layer. The cost is that in a fully dark spot the glow is dimmer than before. That matches the goal. I still need to check how lightCoords is computed in that function, so I know it is the sampled world light and not some other value.

In extractCharges, the value read from RespawnAnchorBlock.CHARGE is cast to Number and then converted with toInt(). The property is probably typed as an integer property, so getValue already gives back an Int and the cast adds nothing. I will return the value directly. The try/catch stays as it is, so any failure still gives 0. Every caller clamps the result or treats 0 as uncharged, so behaviour should not change.

In the use-detection path, the immutable block position is called pos2, right next to pos, which is the possibly mutable hit position. Renaming it to key makes it clear that this is the value used to index pendingAnchors and recentAnchors, and the value stored as the pos of PendingAnchor and RecentAnchorState. Its uses are the fallback charge lookup, the pending check, the lookup of the existing recent entry, both map writes and the pos stored in each new entry, the primeGhost call and the debug message, and all of them need to be renamed together. The logic stays the same: the 250 ms repeat guard, the fallback when the block is already gone, and the distance reuse from the existing recent entry. In the scoring function, attemptAge actually measures the time since lastFocusedAt, so focusAge is a more honest name. The 650 ms threshold and the bonus of 45 stay the same.

For tests, the useful check is that the emissive submit receives the same light value as the base ghost, and that a ghost in a dark position is no longer lit at full brightness. For extractCharges, a test should confirm that it returns each of the charge values 0 through 4, and still returns 0 when reading the property fails. The renames need no tests of their own beyond the existing use-detection behaviour still passing.